The month calendar widget and the tasks widget should redraw when the user resizes them or their options change. Their broadcast handling refers to the options-changed action by a name that is not the one the AppWidgetManager API defines, and the calendar widget also uses a deprecated Kotlin string call. The widgets should build cleanly against the current toolchain and refresh on option changes.

In CalendarMonthWidgetProvider, onReceive reads the family from the extras, then switches on intent.action. It sends ACTION_APPWIDGET_UPDATE and something called ACTION_APPWIDGET_UPDATE_OPTIONS to refreshWidgets. The broadcast sent after a resize is exposed as AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED, so I match that constant instead of another spelling. The tasks widget has the same branch as a separate case, so I change it there too and keep both providers in step. Either way the branch still just calls refreshWidgets with the family that was resolved.

While in this file I clear two more toolchain issues. The day labels use toUpperCase(Locale.getDefault()), which Kotlin deprecates. uppercase with the same locale gives the same first-letter label, so "Mon" still becomes "M". The nested request passes an explicit <Any> type argument to setNestedRequest. The lambda returns listRequest or null, so I drop the argument and let the type be inferred. I still need to check that setNestedRequest's declaration accepts that, and that callers reading data keep compiling. A test worth having sends the options-changed broadcast to the provider and checks that the widget views are rebuilt. It can run under Robolectric, which other tests in the project already use.